Many test classes, ImportEditorsTest among them, set up a nursing-home Provider by hand with the same five or six setter calls and a ProviderDAO save. The duplication is noisy and easy to get subtly wrong. Test setup should get a saved facility in one readable line.

In ImportEditorsTest's setup, after starting the database and logging in as admin, I build "Pine Hall" with facility id PINE1, state MD, provider type "1" and submission requirement "3", then save it through ProviderDAO. The same block appears in Mds2TransferTest, ExportEditorsTest, GrouperTest, AssessmentTransferTest, GrouperEditorsTest, LockedRecordsDialogTest, ReportsTest and UserEditorTest. The only differences are name, id, state and whether a submission requirement is set. Provider type is always "1".

I'll add a static factory on TestDatabase that takes those four values, hard-codes provider type "1", saves the Provider and returns it. Each test then calls it in one line. Tests that never set a submission requirement pass null. That should match their current behaviour, though I still need to confirm that an explicit null set is equivalent to never calling the setter. TestDatabase is already the shared test helper, so it is a better home than a per-module fixture. Each test swaps its ProviderDAO import for TestDatabase where it isn't imported already. The existing tests' unchanged assertions are enough to show the setup is equivalent.